When a filter group stops early because one stage produces no frame, its offscreen framebuffer stays bound, so later rendering goes to the wrong target. A group with only one filter also loses the texture the caller set on that filter. Both should behave correctly.

The draw loop chains stages through offscreen textures. Each stage after the first gets the previous texture through setTexture. If any filter.draw() returns false, the method returns false at once, and the comment admits that the framebuffer stays bound. Callers then probably draw into our FBO instead of the screen. The minimal fix is to call glBindFramebuffer(GL_FRAMEBUFFER, 0) just before that early return and update the comment. Unbinding in the caller instead would spread this group's internal detail outward.

The last filter is always given previousTexture. With one filter the loop probably does no offscreen passes, so previousTexture is still its starting value. That overwrites whatever texture the caller set. I only do that handoff when filters.size() > 1. An empty list still throws at the -1 index, and I'm leaving that alone. Tests should check two things: after a stage fails, the bound framebuffer is 0; and a single-filter group keeps its caller-set texture.